On the business requests screen, the search text is lost when the screen leaves composition and comes back, or when the activity is recreated. The filtered list may still be shown, so the text and the list disagree. The "N search results found" line also counts entries flagged as removed, so the number can differ from what the user sees. The search text should survive, and the count should match the visible items.

Right now BusinessRequestsScreen holds searchText with a plain remember, so the text is discarded whenever the composable leaves composition or the activity is recreated. The view model probably keeps its filtered list, which means the user comes back to filtered results under an empty search bar. I'll switch to rememberSaveable. A String is saveable by default, so no custom Saver is needed, and the import of remember can go if nothing else in the file uses it. Hoisting the query into the view model would also work, but the sibling request screens are getting this same local fix, and this keeps them consistent.

The result line uses listItems?.size, which includes entries with isItemRemoved set. I'll count only items where isItemRemoved == false. Comparing to false rather than negating also leaves out a null flag, if the field is nullable. The count stays null when listItems is null, as it does today. A test should check that after recreation the search text is restored and that the count leaves out removed items.